The news client code carries lint and IDE warnings that bury real problems. It has casts that do nothing on findViewById results and a downcast to NativeCreative only to call toString. It also keeps a local that is read from gameConfig and never used. Clear these warnings without changing behaviour so that new warnings stand out.

In the native-creative path, getCreative with Creative.Type.NATIVE returns a Creative, and the code casts it to NativeCreative before calling toString. A comment justifies that cast. The cast adds nothing, because toString dispatches virtually, so calling it on the Creative reference gives the same string. The cast and its comment can both go. Likewise, findViewById is generic in current SDKs, so the explicit TextView cast on support_title is redundant. The same pattern appears in TextCreative, VideoCreative, ImageCreative and VisualCreativeFragment, and I'll treat them together.

In doInBackground, childDirected is assigned from gameConfig.childDirected and probably never read, since the session Uri builder doesn't use it. Reading a field has no side effect, so dropping the local is harmless. Database.getViewCount's temporary can be returned inline for the same cleanup. No behaviour changes. A test would only need to confirm that the native creative string and the dialog wiring come out unchanged.